Each screen test (settings, my page, home, news and others) carries its own copies of the same small helpers: reading a view's text, checking which screen a tap opened, and pressing a button on the latest alert dialog. The copies differ slightly. Some check the dialog's message and some don't, and some idle after the click and some don't. This makes the tests longer than they need to be and uneven in what they check. I want these checks written once and shared by every test. The settings test should also confirm that the confirmation dialog it answers is the expected one.

Today the settings test defines three private helpers. `text(setting, id)` casts a view to TextView and reads its text. `opened(setting, id)` clicks a view and returns `shadowOf(setting).getNextStartedActivity()`, and the caller then compares class names. `answer(button)` takes `ShadowAlertDialog.getLatestAlertDialog()`, performs a click on the chosen button and idles for 100. The About check repeats the TextView cast inline. The logout test does its own started-activity comparison for LoginActivity. The my-page, home and news tests have near copies: `tv`/`text`, `next`/`nextStarted`/`awaitNext`, `row`, `popup`, `answer` and `loginPrompt`. The home and news versions of the login prompt check `isShowing` and the message, but the settings `answer` checks neither.

The cause is that the shared base, StandInTest, offers `click`, `idleFor`, `await` and a fake server, but nothing for these very common assertions, so every test wrote its own. I plan to move them into StandInTest once. `text` should take either an activity or a view, since here I need it for both SettingActivity and AboutActivity and the news test needs it for a holder's itemView. `started(activity, screen)` should take the next started intent, assert its component class and return it so that extras can still be checked. `dialog(message)` should return the latest AlertDialog after asserting that it is showing and carries that message. The other tests can then drop their copies. That work is in those files, along with a `row` and an `openTab` helper for the tab-based fragments.

I could have kept `answer` and only moved it to the base. But it would still press a button on whatever dialog happened to be last. Passing the expected message, "是否要清除应用缓存？" or "是否要退出当前账号？", makes each step prove that the right prompt appeared before it is answered. So I write `click(dialog(msg).getButton(...))` rather than keep a blind helper.

`opened` stays local because it reads well in the About list. It becomes click plus `started`, taking the expected class, so the assertion happens inside it. The FrogetPwdActivity case keeps checking the "修改密码" extra on the returned intent. Unused imports go: shadowOf, AlertDialog, TextView and ShadowAlertDialog.

The edge cases are as follows. The old `answer` idled for 100 after `performClick`. The new path relies on `click`, so I need to check that `click` flushes the main looper far enough for the positive-button callbacks to take effect. Those callbacks delete the cache file, update tvHuanCun to "0B", show the "清除成功" toast, and on logout clear preferences and finish activities. If `click` does not flush enough, the assertions after it would fail. `started` should fail with a readable message rather than a NullPointerException when no activity was started. `dialog` should fail clearly when no dialog exists.

The tests themselves pin down the behaviour: the title and version text, the five screens each row opens, the password extra, the About version, the cache dialog cancel keeping the file and confirm removing it, and logout cancel keeping the login flag. Confirming logout must clear the token to "-1", empty the stored account and password, finish both screens and start LoginActivity. With `dialog` checking the message, a wrong or missing prompt now fails too.